The melody and contact listeners report errors by calling PurchasedMelodiesManager helpers through opaque names such as access$3200, access$3000 and access$2900. Nobody can tell what these calls do without digging. They should call helpers with meaningful names so the error paths are readable and easy to maintain.

In AddMelodyContactLinkListener, an exception from the loader goes to PurchasedMelodiesManager.access$3200 along with a message and the exception. A non-success response, or a refused return code, goes to access$3000 with a message only. The names are unclear, and the same pattern runs through every listener: DeleteContactListener, DeleteMelodyListener, DefaultMelodyChangeListener, AddContactListener, GroupsListener, ContactsListener, MelodiesListener and GeneralInfoListener. AddContactListener also calls access$2900 to create the melody–contact link. From their arguments, the first looks like failure logging with an exception, the second like error reporting, and the third like link creation. I'll give them the names logFailure, reportError and addMelodyContactLink.

This has to be a pure rename. Arguments, messages and control flow stay exactly the same. The manager must expose static methods under the new names, and every caller must move together, or the build breaks. No behaviour should change, so compiling is the main check.